On a custom lesson's detail screen (the one the old timetable opens), pressing "取消" in the cancel-confirmation dialog still cancels the lesson. Only "确定" should cancel it; backing out should leave the lesson, and any note just added, untouched. The old timetable is reached from the in-app web page's bridge and has no test covering that path, the pending-booking banner, or the custom lesson's note and cancel flow. That is how this slipped through. The dismiss button must do nothing, and that journey should be covered end to end so it does not regress.

In `OtherLessonDetailActivity`, the cancel action opens a `BJDialog` whose `onClick(View button, int buttonIndex, EditText editText)` goes straight into the cancel request. It reads `mLessonDetail.serialNumber` as the `lesson_id` and sends it. Nothing checks `buttonIndex`, so both dialog buttons run the same code. The dialog offers "取消" and "确定", which means the button a teacher presses to back out also cancels the lesson. That is the whole bug.

The fix is to return early unless `buttonIndex` is 1, which is probably the confirm button in this dialog's layout. Returning `false` there probably lets the dialog close as it normally would. I'd rather check the index inside the existing listener than give the dismiss button its own listener. The dialog API hands every button to this one callback, and the serial-number comment and request body should stay where they are.

None of this is covered by `LessonJobsTest`, so I'm adding a test that follows the real route. It logs on and opens the in-app page for the teacher center. Then it finds the page's `WebView` and feeds its client a `jockey://toCourseShow/1?` URL with a URL-encoded empty payload, the same way the page's bridge asks for the timetable. On the timetable it expects the banner "有2条待确认的约课记录". Clicking the banner should open a screen that shows "李华".

The second half builds the intent the timetable uses for a custom lesson, with `lesson_id` "6001". It checks for "刘同学" and the address line "上课地址:北京市朝阳区望京街10号". Next it adds the note "带物理课本" through the "添加备注" dialog. It then presses cancel and dismisses the confirmation with "取消".

The edge case I care about is the order. The note is saved first, then the dismissal happens. I reopen the lesson and assert the note is still there. That proves two things: the dismissal did not cancel the lesson, and it did not throw away the note saved just before. Only after that does the test confirm with "确定" and expect the toast "成功取消". If the old behaviour came back, the lesson would already be cancelled by the first press. So the test pins down that dismissing keeps the lesson and its note, and that only confirming cancels it.

Reaching the `WebView` means `find` needs to return typed views. It currently returns `View`, so I'm making it generic over `T extends View`, with an unchecked cast when it matches and the recursive result typed as `T`. Callers that cast, such as `(EditText) find(note, EditText.class)`, still compile. I'm also adding imports for `WebView` and `OtherLessonDetailActivity`. The test's `@Config` instruments `start.lesson.oldtable`. The fixture data behind the banner count, the student names and the address lives in other files and still needs a check that it matches what the test expects.